The preference helper is being renamed: its package goes from `preference` to `preferences`, and its lookup method goes from `getPrefs` to `getPreferences`. The mystery adapter still uses the old package and method name. It has to follow the rename so the project still builds, and font-size reading has to keep behaving the same.

Right now `MysteryAdapter` imports `preference.PreferenceHelper` and calls `PreferenceHelper.getPrefs(context)` inside `onBindViewHolder`. That call reads the `fontSize` int, with 18 as the default, on every bind. The helper is moving to a `preferences` package, and its accessor becomes `getPreferences`. Once that happens, both the old import and the old call break compilation. The cause is only the rename, not any change in behaviour, so I update the import and the call and leave everything else alone. I keep the key "fontSize", the default of 18, and the per-bind read.

`NovenaAdapter` uses the same pattern and needs the identical update. Other callers of the helper probably exist in the further files that change with this one, and I still need to search the project for any leftover `preference.` imports or `getPrefs` calls. The key test is a compile check. Beyond that, the rows should still render at one sp above the stored size, so 19sp when nothing is stored.